When the source behind ETCachedResultSet fails after its first page has been cached, the error is silently dropped. The caller gets a truncated result that looks complete. Any failure while caching should reach the caller, so partial data is never mistaken for the whole result.

Today the catch block in ETCachedResultSet's caching loop rethrows a SQLException only when curPage is still null. Once the first page exists, any later failure is swallowed and the rows cached so far are kept. The comments present this as intended, but it means a query that dies partway through, for example with a division by zero on a later row, looks like a shorter, successful result. There are two ETCachedResultSet classes with the same guard, one using java.sql.SQLException and one using SQLException. Both need the same fix, so I plan to drop the curPage check and always rethrow, updating the comments to match.

I could instead mark the result set as incomplete and let callers check that. But nothing forces callers to check, so propagating the exception is simpler and harder to misuse. For the test I want a PostgreSQL statement with autocommit off and a small fetch size of 10, so rows come in pages. The query is SELECT 1 / (150 - g) over generate_series(1, 200), which fails at row 150, well after the first page. Constructing ETCachedResultSet over it must throw SQLException, and the connection is closed in a finally block.